The child organisation picker swaps its city and school fragments through transaction calls named only `b`. This is ambiguous: `b` is used both for putting a fragment into `fagment_layout` and for committing, so readers cannot tell what happens. The swapping should use the standard FragmentTransaction API so the screen's intent is clear and builds against the support library.

Right now `init()`, `back()` and the school-selection path each open a transaction from `getSupportFragmentManager()` and then call `mCurTransaction.b(R.id.fagment_layout, fragment)` followed by a bare `mCurTransaction.b()`. From the call shapes, the two-argument `b` puts a fragment into the container and the no-argument `b` commits. The names themselves don't say that. Since the container shows exactly one of `cityFragment` or the reused `schoolFragment` at a time, the container call should be `replace`, not `add`. With `add`, switching back and forth would stack fragments over each other. The no-argument call becomes `commit()`.

I keep the existing structure: a fresh transaction per switch, no back stack, and `setArguments` on the reused `schoolFragment` before the swap. That code also calls `setArguments` again on each city pick, and that still needs a look. Once a fragment is added, `setArguments` can throw. The comment around it says it expects the value to be overwritten each time. Other files probably share the same naming and need the same treatment.

A test should open the screen, pick a city, and check that only the school fragment sits in `fagment_layout`. After `back()`, only the city fragment should be there. Repeating the round trip should keep it that way.